The background pickers disagree on where they leave the chosen image. The album and local tabs use one static field on BitmapUtils, the online and pattern tabs use another, so the editor probably misses picks from some tabs. Each tab should return its pick through the same place. The fragments' oddly named `e` lifecycle override should also be a real Fragment callback.

Today AlbumFragment's item click decodes the tapped album photo with BitmapUtils.decodeFile and stores it in BitmapUtils.selectedBitmap. It then calls setResult(RESULT_OK) and finishes. The online and pattern fragments store their picks in BitmapUtils.sharedBitmap instead. The activity that reads the result can probably look at only one of these, so a pick from the other group is likely dropped. I will point every background picker at a single field, backgroundBitmap, rather than keep both and make the caller check two. The sticker fragments already share stickerBitmap, and one field per kind of result fits that pattern. The class comment has to follow the rename. Any reader of the old fields elsewhere still needs a look.

The override is named `e` and calls super.e. That is not a Fragment lifecycle method I recognise, so it probably does not compile as an override or never runs. onActivityCreated is the intended callback, and the body stays empty. Result codes do not change: the album tab keeps RESULT_OK. A test should pick an album photo and check that the host finds it in the shared background field after RESULT_OK.